Trips can be created, updated and deleted, but there is no way to say that one trip follows another. When merging a user's trips, the app needs to link a trip to the one before it on the server, for that user and device.

This file currently builds only the archive call used for deleting a trip, and it imports its call type as kh.b_2. The trip-merge flow also needs a request that links tripId to a previousTripId. I am putting it here as a small nested class, a (TripApi) -> b_2<TripUpdateResult>, which matches the after-trip link that sits beside the update request. Its doc comment notes that it links rather than deletes, because the enclosing name is misleading. I am switching the import to retrofit2.Call and keeping the alias b_2, so the existing signatures here stay as they are.

TripApi needs a linkPreviousTrip endpoint, and that still has to be checked. A test should pin down the argument order: deviceId first, then userId.id, tripId and previousTripId, as in the other trip calls.